The column-chooser dialog for moved public-institution records (MoveSYDWTableChooseDialog) builds its checkbox layout data with a bare -1 as the height, for example new GridData(140, -1). A reader has to know SWT well to see that -1 means "use the default height", and nothing stops someone from changing it to a real pixel value by mistake. We want every such height to say plainly that it is the default, with the dialog looking and acting exactly as it does now. This is part of a wider cleanup that replaces magic numbers with the framework's named values.

Right now the dialog makes one checkbox per optional table column: 序号, 统一社会信用代码, 移交前名称, 目的登记管理机关, and so on. Each box gets a GridData whose width is fixed at 140 or 160 and whose height is the literal -1. Some of these GridData objects are kept in named locals such as gd_button_1_0. Others are built inline inside setLayoutData. The boxes read their checked state from showcolumn[index++], and a comment warns that the order of the boxes fixes the meaning of every later index.

The problem is readability, not behaviour. SWT.DEFAULT is -1, so GridData(140, -1) already means "width hint 140, no height hint, use the computed height". Someone reading the literal cannot tell that without looking up the constant. A bare -1 also invites a well-meant edit to "fix" it with a real number. Naming it SWT.DEFAULT makes the intent clear and does not change the compiled value. The related files are doing the same kind of cleanup: 0 becomes Window.OK or IDialogConstants.OK_ID, 1 becomes CANCEL_ID, and 16 becomes FINISH_ID. So this dialog should follow the same rule and use the framework name wherever a number stands for one.

I could swap in the no-argument GridData and set widthHint, or pass a GridData style constant. Both change more than needed and risk changing the fill and grab defaults. Keeping the two-argument GridData(int width, int height) constructor and changing only the second argument keeps everything else the same. The widths 140 and 160 are real pixel sizes chosen for the labels, not sentinel values, so they stay as numbers. SWT is already imported, since SWT.CHECK and SWT.COLOR_WHITE are used here, so no new import is needed.

For edge cases, I must not reorder, add or drop any checkbox. The showcolumn index depends on creation order, and any shift would map checkboxes to the wrong columns. So the edit touches only the height argument on each line. I need to cover the named locals and the inline ones (button_2, button_2_1, button_2_12), plus the later gd_button_1_1 for 事业单位第二名称. Other boxes in the middle part of the method, such as those around button_7_2, still need a look for any remaining -1 heights so that none are missed. The mixed backgrounds, SWTResourceManager white in some places and Display's system white in others, are outside this change and stay as they are.

Beyond this file, the other views and dialogs in the same cleanup need the matching imports of Window and IDialogConstants. Their comments that mention raw ids also need updating so that they name the constants, or they will no longer match the code. None of that touches this dialog's logic.

Since the change does not alter the compiled value, a test cannot tell the two versions apart. It is more useful to pin down the behaviour that must survive. Opening the dialog with a known showcolumn array should give checkboxes in the same order, each checked according to its index. Each box's layout data should report the expected widthHint of 140 or 160 and a heightHint equal to SWT.DEFAULT. A quick manual look at the dialog, checking that the rows still show their natural height, would round that out.